Choosing a shop or importing Excel data currently wipes the cached goods and shop-price files that sit in the same cache directories. After either action, the app loses its local goods list and has to fetch everything from the server again, even though the stored goods version says the cache is current. Saving boss info and Excel import records should leave those other cached files intact, and a test should guard against this regressing.

Right now FileUtils.clearDir lists the directory and deletes every file in it while keeping the directory itself. UserCenterManager.saveBossInfo and ExcelImportManager.saveRecords both rely on it before writing, and their doc comments say so: only BossInfo.bin or ExcelImportRecord.bin is meant to remain. Those directories also hold the goods and shop caches, so picking a shop or running an import erases what GoodsInfoManager saved. The fix that fits best is to make clearDir stop deleting and only ensure the directory exists, which is what those callers actually need before they write. I could instead add targeted deletes, or rename the method and change each caller, but the only callers I care about are these two writers. Keeping the name saves touching every call site. I'll probably still grep for other clearDir users to make sure none of them relies on the wipe. I also need to remove the "clears first" wording from the saveBossInfo, saveRecords and ExcelImportFlushTask docs.

In goodsAndShopPricesSyncByVersion I want to keep the whole BossShopInfoBean from smsLogin, not just its id. The goods cache is written asynchronously, so the test should first wait until loadGoodsInfo(bossId) is non-empty, polling in short sleeps with a bounded number of tries. It then calls saveBossInfo and saveRecords and asserts that all 3 goods still load.